Several Robolectric test classes each read the app's stored picture rows of a given type by querying the database directly. They open it through QrCodeInit.remarkDB, call the temp DAO off the main thread and pass the same paging arguments each time. The repetition makes the tests noisy, and a later change to how lists load could leave the copies out of step. Tests should get these rows one way, matching what the lists show.

In MainScreenTest, theBuiltInTemplatesShowAndATapMakesACodeWithOne gets its expected templates by wrapping QrCodeInit.remarkDB!!.tempDao().select(TempModel_Type.TEMP.name, 10, 0)!! in offMain, then compares their pics to what the TempAdapter on main_list holds. BeautifyActivityTest, QrCodeActivityTest and TempAdapterTest write the same query, each slightly differently: a tempDao getter in one, a private rows helper in another. The shared test file already holds offMain and idleUntil, so a single helper belongs there. It takes a TempModel_Type and returns that query's list, newest first, as the lists read it. Keeping offMain inside it preserves the rule about not querying on the main thread.

For this file I swap the inline query for pictures(TempModel_Type.TEMP). I drop the QrCodeInit and offMain imports, since this file probably has no other use for them, and import pictures. The assertion does not change. It still checks that the adapter's pics equal the stored TEMP rows in order, so the test still pins the order and contents of the built-in templates. The other test files move to the same helper, and TempAdapterTest loses its private rows function.